A template call like ARRAY.REMOVE(a,0), which passes an array and an index separated by a comma, does not work in templates today. It should remove the element at that index so templates can shrink arrays the same way ARRAY.ADD grows them.

In THTMLBuilder, the ARRAY_SUBCOMMAND_REMOVE branch builds the array expression with ConfigExpressionTree.buildExpressionTree and puts it in setLeft. It then builds the index expression for setifTree straight away, without first consuming the separator between the two arguments. So the second parse probably starts on the comma instead of the index, and ARRAY.REMOVE(a,0) either fails or gets a broken index tree. The fix is to call ps.test(11) between the two parses. Token 11 is probably the comma, and other two-argument array subcommands probably use the same call, which I still need to confirm. I'll use that existing helper rather than handling the comma in a new way.

The test in PrintoutsTest should pin the behaviour end to end. It creates an array, adds "a" and "b", removes index 0, and prints ARRAY.GETSIZE and ARRAY.GET(a,0). The expected output is "1 b", which shows both that the size drops and that the right element goes.